The chat list adapter is hard to read in a couple of places. The field that formats message timestamps is called `helper2`, which says nothing about what it does. The constructor gets its layout inflater by calling the static `from` method through the `inflater` field instead of through the class, and that reads like the field is being used before it is set. I want these cleaned up so the adapter is easier to follow, with no change in behaviour. This is part of a wider tidy-up of unclear local and field names across the adapters and the city picker.

Right now `ChatAdapter` keeps a `TimestampFormatter` in a package-private field named `helper2`. It creates it in the constructor and calls `formatTimestamp` on it in four places in `getView`. Those four calls set `meTimeView` or `timeView` for outgoing and incoming messages, in both branches of the outer condition. The name gives no hint that this is the time formatter. The constructor also does `this.inflater = inflater.from(activity)`. `from` is static on `LayoutInflater`, so calling it through the instance field, which has not been assigned yet, still resolves statically and works. It just reads as though it depends on the field.

The fix is a rename plus one call-site correction. `helper2` becomes `timeFormatter`, and the inflater is obtained with `LayoutInflater.from(activity)`. I'm only renaming, not restructuring. I won't merge the duplicated `getView` branches or pull out a helper for the repeated `items.get(position).get("time").toString()`. Those would be worth doing, but they would mix behaviour-sensitive changes into a pure cleanup. The read-flag logic stays exactly as it is, where only "1" counts as read.

`helper2` has no access modifier, so other classes in the same package could reach it. Before renaming I need to search the project for any outside use and update those too, or the build breaks. The same cleanup touches the sibling code. In `RadicalAdapter`, the local `lists` becomes `item`. In `CityAdapter`, `mContent` becomes `city`. In `CityChooseActivity`, the split array `str` becomes `fields`. The redundant `toString()` on `filterStr` also goes. That is probably already a String, which I should confirm so the behaviour does not change.

Since nothing observable should change, tests should pin down current output. For timestamps, both outgoing and incoming rows should still show the formatted time. An outgoing row should show "已读" when `read` is "1" and the unread label otherwise. The adapter should still inflate its rows. Compiling the whole project is the main check that no reference to `helper2` is left behind.